Reading optional string preferences means going through the WidgetPI object's static-style helper and passing the preferences object as an argument. That is awkward and ties preference loading to a widget class. Callers should read an optional string with a default straight off the preferences object.

Today PreferencesLoader fetches preferences through repository.repo.fetchPreferences() and calls WidgetPI.optStringOrDefault(p, key, default) for "audience" (default "campus") and "messages" (default "requests"). After both values are written, it sets loadedState to true. The helper lives on WidgetPI, so this UI loader depends on a social widget class only to get a null-safe string lookup. I want optStringOrDefault to become a top-level extension in app.social, so the call reads p.optStringOrDefault("audience", "campus"). The import then switches from WidgetPI to the extension function.

The extension must keep the existing behaviour exactly. A missing key must still fall back to the given default, as the comment here says, and whatever else the old helper did, probably null or empty values, should stay the same. Other call sites of WidgetPI.optStringOrDefault probably need the same update, or the old helper can delegate to the extension for now. A test should check that missing keys yield "campus" and "requests", and that present keys come through unchanged.